Callers that send protocol requests use three different entry points on ProtocolService: call, send and request. Across the check-in and quick-match repositories they should all go through one consistent request method. That keeps the API surface small and makes request handling easy to follow.

Right now MaleCheckInRepository builds an SvcRequest with functionName, serverName and reqParam and hands it to ProtocolService.call. The quick-match repositories use ProtocolService.request or ProtocolService.send for essentially the same job: they pass a request plus an IMessageCallback. These probably drift apart over time, so I'm consolidating every call site on ProtocolService.sendRequest. I'm doing a straight rename at each call site rather than adding wrappers around the old names. Wrappers would keep three spellings alive.

The request construction stays as it is, including the function and server names "getMaleCheckInMissionList", "maleCheckInTodayMission" and "spfMission", and the KLog lines. Callback handling in the repositories isn't touched either. I still need to check that sendRequest accepts an SvcRequest with the trailing lambda exactly as call did. Any remaining call, send or request usages elsewhere need a search and have to be updated too. A compile of every caller pins this down, and a test should confirm the check-in callbacks still fire with the same isSuccess, msgCode and payload.